The staff and player challenge commands work, but several local variable names describe the wrong thing, which makes the code hard to review. The flag read from the `player_promoted` column is named as if it meant "all gone". A Unix-seconds timestamp stored in a `long` carries an "Int" suffix. In the cooldown-denial path, values from `Date.getTime()` are labelled as seconds though they are milliseconds. The time still remaining is called "elapsed", and the whole minutes left are just called "quotient". I want each name to say what it holds. Behaviour, messages and database writes must stay exactly as they are.

In the staff command handlers, the same promotion lookup appears four times. The code runs a prepared query and calls `last()` to tell an empty result from a non-empty one. It then rewinds with `beforeFirst()` and assigns `Boolean.parseBoolean(getString("player_promoted"))` to a local called `allgone` for every row, so the last row wins. That flag alone decides whether the "Challenge Status" block is printed. Nothing about it is "all gone". It is simply whether the player is promoted, and the existing comment even has to explain that. Anyone reading `if (allgone)` has to trace back to the column name to learn what the branch means.

The grant path in the fourth handler has a similar problem with `nowInt`. It is a `long` holding `System.currentTimeMillis() / 1000`, which is Unix seconds, the unit `FROM_UNIXTIME` takes. It is used both in the achievement insert and in the cooldown update as `nowInt + delay`. The "Int" suffix suggests an `int` or an integer-encoded date, and neither is true. The player-side completion path uses the same name, so I rename it there too and keep the two files consistent. That path casts the value with `(int)now` when it sets the cached cooldown. The cast stays as it is, because this is a naming change.

The denial branch in the player command has the most misleading names. `cdTimeInSeconds` and `curTimeInSeconds` hold `Date.getTime()`, which is milliseconds, and the divisor `60*1000` only makes sense for milliseconds. Their difference is the cooldown end minus now, so it is the time left, not the time elapsed. `quotient` is whole minutes left, truncated and clamped to 0 when it is not positive. I rename these to `cdTimeInMillis`, `curTimeInMillis`, `timeLeft` and `minutesLeft`. The names then match both the arithmetic and the "Please try again after: … minutes." message.

The code does suggest a bigger refactor: four near-identical promotion lookups could become one helper. I am deliberately not doing that here. Merging them would change control flow and exception handling in four places. Each copy differs slightly in what follows the check, and the fourth one goes on to grant an achievement. A rename-only change can be checked by eye for zero behavioural difference. Extracting a helper deserves its own review.

The edge cases here are about names, not values. I need to confirm that `promoted` and `now` are not already declared in any enclosing scope of these handlers, and that no field or parameter gets shadowed. The names must also not collide with anything captured in nested code. Every read and write of each variable has to be renamed together, including the `while` loop assignments and the `if` conditions. The inline comment that names the old flag also needs updating so it no longer mentions `allgone`. The SQL strings, the `delay` arithmetic, the clamp condition `<= 0`, and all message texts stay character-for-character the same.

A test should pin down that behaviour is unchanged. A `player_promoted` value of "true" in any case shows the status block. Any other value, or no rows at all, does not. With several rows, the last one decides. In the denial path, a difference of 150,000 ms still reports 2 minutes, and a cooldown already in the past reports 0. The stored cooldown must still be completion time plus the random delay in seconds.